The generated `$serializer` classes for our data models, starting with `TokenResponse`, are hard to read and maintain. They refer to their base interface, annotation, descriptor builder, string serializer, nullable wrapper and empty-array helper through short names that are unclear (`bt0`, `q80`, `z22`, `ls2.a`, `e50.J`, `s31.l`). The decode loop also keeps its presence bitmask in a variable called `loopCounter`. Please express these serializers with the standard kotlinx.serialization API names so they read like normal serializer code. Serialized JSON, optional flags and null handling must not change.

Today `TokenResponse.$serializer` implements `bt0` and carries a `@q80` annotation. It builds its descriptor with `new z22("rs.info4s.app.data.TokenResponse", INSTANCE, 2)` and registers `token` and `error` through `desc.l(name, true)`. It decodes and encodes both fields with `ls2.a`. `childSerializers` returns `e50.J(ls2.a)` twice, and `typeParametersSerializers` returns `s31.l`. In `deserialize`, each field that appears sets a bit in `loopCounter`: bit 1 for token and bit 2 for error. That value is then passed as the first constructor argument. It counts nothing, so the name misleads anyone reading the constructor's presence check.

The root problem is readability. From their use I can tell what each short name must be. `bt0` is the generated-serializer interface, since it has `childSerializers` and `typeParametersSerializers`. `z22` is the plugin-generated descriptor, with `l` as its element-adding method. `ls2.a` is the string serializer, and `e50.J` is the nullable wrapper; the existing comment says both entries wrap the same string serializer, while required fields elsewhere use it bare. `s31.l` is the empty serializer array. So I will map each one to its library name: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor.addElement`, `StringSerializer.INSTANCE`, `BuiltinSerializersKt.getNullable` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. In place of `@q80` I will use the usual `@Deprecated(..., level = DeprecationLevel.HIDDEN)` marker. I will also rename `loopCounter` to `seen`, which matches the `seen0` parameter in the sibling models.

One alternative is to keep the short classes and give them descriptive names or thin wrappers in the project. That would add an indirection layer over something the serialization library already provides, and readers would still have to learn it. Pointing straight at the library types removes that layer and makes these classes look like every other kotlinx serializer.

Behaviour has to stay identical. The serial name, the element order (token at 0, error at 1) and both optional flags must be preserved. The bit values 1 and 2 must not move, because the constructor interprets them. A field present in the input with a null value must still set its bit. Both fields must still be encoded unconditionally in index order. The branch for unexpected indices keeps its current handling. The new deprecation annotation is HIDDEN, which hides `$serializer` from Kotlin source. I need to grep for any code that references it directly, as opposed to going through the companion's `serializer()`.

The same mapping applies across the other models: `Video`, `Source`, `Span` and the remaining ones. Models with required fields also call `qd1.C` in their constructor check. That becomes `PluginExceptionsKt.throwMissingFieldException` with the same arguments. `TokenResponse` has no such check because both its fields are optional. Once every model is converted, I should search for leftover imports of the short names and remove any class that nothing uses anymore.

Tests should round-trip `TokenResponse` through JSON in four cases: both fields present, only token, only error, and an empty object. They should also cover an explicit null so that both decode to null and encoding writes the nulls out. They should check that the descriptor's serial name, element names and `isElementOptional` are unchanged. They should also check that `childSerializers` reports nullable string serializers. For `Source`, a test should confirm that a missing `name` still fails with a missing-field error.